The history list fails quietly. If the first request for the list of id groups fails, nothing tells the user, and pull-to-refresh then spins forever because there are no groups to load. If a content request fails, the spinner keeps spinning, no message appears and the footer gives no way to retry. With only one group, the footer keeps waiting for a next page that will never come. A late answer can also land after a refresh and mix old data into the list. I want failures reported, a working retry, a footer that ends correctly, and no stale results.

Today `onRefresh` sets `page` to 0 and calls `getContentInfo`. That method only does something when `page < paramlist.size()`. So if `initData` never filled `paramlist`, a refresh does nothing and `refresh_dals` keeps refreshing. Both `onReqFail` handlers are empty, which means a network error leaves the spinner running and the user sees nothing. A refresh should fetch the index again when `paramlist` is empty, and fetch content otherwise. Both failure paths should stop the spinner and show a short toast using a `load_fail` string. I need to check that this resource exists.

For the content failure, I also want `dalsAdapter.loadMoreFail()` so the footer offers a retry. That call has to be guarded, because the first page can fail before the adapter exists. The retry has to ask for the same group again. I need to confirm where `page` is incremented in this file. It is probably only on success, and if so, nothing needs rolling back on failure. The video fragment needs a step back because its increment happens earlier. When `getContentInfo` is called with no group left, it should still clear the refresh spinner and not just return.

Ordering is the harder case. A user can start a load-more and then pull to refresh. The refresh resets `page` to 0 while the older request is still in flight. I will capture the requested page in a final local, `asked`, and drop any success or failure whose `asked` no longer equals `page`. A request counter would also work, but comparing pages fits how the code already tracks progress and matches the sibling fragments. The last-group check on the append path already tests `page >= paramlist.size() - 1`, but the page-0 path never ends the footer. When `paramlist.size() == 1`, it should call `loadMoreEnd()` right after the adapter is built.

The other tab fragments have the same gaps and need the same treatment. Tests should cover these cases: a refresh with an empty `paramlist` requests the index again; both failure paths stop the spinner and show the toast; a content failure with an existing adapter marks load-more as failed, and the retry asks for the same group; a single-group list ends load-more at once; and an answer that arrives after a refresh changed `page` leaves the list untouched.